In CreateRoleFragment's label setup, the local variable that holds the cached label list is named `useCacheBoolean`. That name suggests a flag, not a list, and makes the early-return check hard to read. Rename it so it describes the cached labels, without changing any behaviour.

The guarded block runs when there is no NPC detail bean, or when the bean's `npcDescriptionLabel` is empty. Inside it, a variable takes `getCache().labels` if `useCache` is true, and null otherwise. If `useCache` is false or that value is null or empty, the code clears the "final_choose_lable" and "add_lable" keys in mmkv to empty strings and returns. The variable is called `useCacheBoolean`, but it holds a list and not a boolean. Sitting next to the real `useCache` flag, the name invites a misreading of `!useCache || useCacheBoolean.isNullOrEmpty()`.

I will rename it to `cachedLabels`, which matches both the comment above the block and what the value actually is. This is a pure local rename. The conditions, the mmkv writes and the return stay the same. I am leaving it as `var` rather than changing it to `val`, to keep the edit minimal. The identifier only appears in these two places, so nothing else needs to change, and no new test is needed beyond the existing behaviour.